The entity behind history records and the "current record" is named RecordEntity, which says nothing about what it holds. It really describes a point of interest on the map: its name, a type index, its position, phone, category tags and opening hours. Anyone reading the search fill-in code, the favourite and home/office helpers, the car screens or the history backup has to work that out again. Please give it a name that says it is a POI on the map, used the same way everywhere. Stored history, backups and record-saving behaviour must not change.

Today the application class uses RecordEntity everywhere a point is captured for history or navigation. The `currentRecord` field and its getter and setter use it. So do the fill helpers (`fillRecordFromApt`, `fillRecordFromAddressItem`, `fillRecordFromAddressPoint`, `fillRecordFromPoint`, `fillSearchRecord`, `fillPoiRecord`, `fillFullRecord`), plus `saveHistory`, `findOrCreateFavorite`, the three find-or-create history methods, `saveHomeFavorite`, `saveOfficeFavorite` and `hasOpeningHours`. The find-or-create methods query `getRecordDao()` and cast `unique()` to RecordEntity. When nothing matches, they create a new one with status 2 if `recordDao.count()` is below `RECORD_LIMIT`. Otherwise they reuse the row with the oldest `recordTime` and set status 3. The doc comments already have to explain that `sortOrder` holds longitude and `priority` latitude, and that phone, alias and tag carry category data. The type is really a POI marker, and its name hides that.

I plan a plain rename to PoiMarker in the same dao package, applied to every use. Java has no type alias. A thin subclass or wrapper would leave two names for one row. It would also keep the casts on query results ambiguous, and `AbstractDao<RecordEntity, Long>` in the callers would still carry the old name. A full rename keeps each method body unchanged. Only declared types, casts and `new` expressions change, so status values, the `RECORD_LIMIT` check, the `orderAsc(recordTime)` reuse rule and `copyFrom` in `setCurrentRecord` all behave as before.

The risky parts are the casts and the persistence mapping. Every `(PoiMarker) recordDao.queryBuilder()...unique()` only works if the record DAO is itself typed on the renamed class. RoutePreviewScreen's `saveRecord` already declares `AbstractDao<PoiMarker, Long>`, so `getRecordDao()` and the generated DAO have to move too. Otherwise these declarations and casts fail at compile time. I also need to check how the table name is derived. If the ORM builds it from the class name, renaming could point at a new, empty table, and users would silently lose their history. The table name probably has to stay pinned explicitly. The `RecordDao.Properties` column names (`type`, `latitude`, `longitude`, `name`, `recordTime`, `subCategoryEnum`) stay as they are.

Other callers must follow in the same step. RoutePreviewScreen holds `homeRecord`, `officeRecord` and `previewTrip`. PoiDetailsScreen takes the result of `core.createRecord` and `findOrCreateRecordFromRecord`, so `createRecord` and `ItineraryManager.getCurrentRecord` need their return types updated. HistoryBackupBehavior lists, parses and deletes these rows. While in that file, I want its query builder calls to use the readable names `orderAsc`, `orderDesc`, `limit` and `list`. The short calls there are unclear and make the ordering hard to check. The backup JSON is keyed by field names such as "name" and never by the class name, so existing cloud backups should still restore.

For edge cases, `findOrCreateHistoryRecord`, `findOrCreateRecordFromRecord` and `findOrCreateNamedRecord` still assume the oldest-row query returns something once the cap is reached. The rename neither fixes nor changes that assumption. `setCurrentRecord` still lazily creates its own instance and copies into it, so callers continue to hold separate objects.

Tests should pin down a few things. A record saved before the rename still loads after it. `findOrCreateHistoryRecord` returns a fresh status 2 marker below the limit and the oldest-row marker with status 3 at the limit. `saveHistory` stores status 0 with an updated timestamp. `setCurrentRecord` copies rather than aliases. A history backup made before the rename restores unchanged.